For Korean users, the wearable privacy notice for P04 should show the consent version only once earbuds setup is finished. Before setup completes, the plain Korean notice should appear, so people are not asked for consent before they have set up a device.

The notice file is picked when a notice object is built, from its code and locale. For Korea, the choice probably ignores whether setup has happened. I want WearableNoticeP04 with Locale.KOREA to choose between two files. Before setup it uses "[P04] Galaxy Wearable Privacy Notice P04.04.03 Korean.txt", and its content starts with "Privacy Notice (P04)". After setup it uses "[P04][Consent] Galaxy Wearable Privacy Notice P04.04.04 Korean.txt". Setup counts as finished when the application's setup state has a last device address and is marked finished. Because the file is picked when the object is built, the test has to build a new notice after the state changes rather than reuse the first one.

The selection code has to read Application.setupState. That state is static, so this test leaves it changed. I still need to check whether the other notice tests reset it between cases. The test should check both sides: the file name and content before setup, then the consent file name from a new notice once a last address is set and setup is finished.